Several activities set window flags using bare numbers such as 512, Integer.MIN_VALUE, -2147483648 and 67108864. That makes their intent unreadable and prone to mistakes. Each call should say which window flag it means, while the on-screen behaviour stays exactly the same.

In BaseLayoutActivity, onWindowFocusChanged calls getWindow().setFlags(512, 512) on every focus change, whether focus is gained or lost. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I can use that constant and import WindowManager. The comment currently says "Flag 512". I'll reword it so it no longer depends on the number, while keeping the note that the flag is re-applied on every focus change.

The same magic numbers appear elsewhere and should change in the same pass. In FullscreenActivity, ActivityPreview and ActivityPolicy, Integer.MIN_VALUE or -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Each of those files needs the WindowManager import too. I'm only touching setFlags, addFlags and clearFlags. The system UI visibility ints like 1808 and 1792 are out of scope. In ActivityPolicy the class comment about raw ints no longer fits, so I'll replace it with a description of the screen. @SuppressLint("WrongConstant") probably still needs a look.

Since the constants equal the old literals, the window flags shouldn't change at all. A check that the flags on each window match the old values before and after focus changes would confirm that.